The details-page test for track and audiobook heroes sets up a signed-in user by hand-building the stored token and forcing the auth state after the app is already on the home screen. That ties the test to internal session storage and logs in mid-run. Signing in a test user before launch should be a single step that leaves the app starting up authenticated.

Right now `theTrackAndAudiobookHeroesTapsOpenTheArtistAndAuthorAndMarkAFavourite` calls `forgetSession()`, opens `launch.home()`, then inside `runBlocking` gets a token from `launch.backend.signIn`. It serialises that token with `ClientSetup.json` and `RemoteToken.serializer()`, saves it through a fresh `SharedStateHolder`, and calls `ServiceLocator.provideUserStateStore(GlobalScope).setAuthenticated(AuthState.USER)`. The app therefore starts signed out and is switched to signed in from outside. The test also has to know how the session is stored, and the library tests probably repeat the same steps, since they import the same types.

I want the sign-in helper to own persisting the session, so each test only calls `launch.backend.signIn` inside `runBlocking`. I'll call it before `launch.home()` so the app comes up already authenticated rather than changing state under a running activity. Then the imports for `SharedStateHolder`, `AuthState`, `RemoteToken`, `GlobalScope`, `jsonObject` and `ClientSetup` go here and in the library test. The test should still pin down that, after this sign-in, tapping "The Quiet Harbour" shows "2 chapters" and that marking a favourite works.